The medal inventory open dialog has fallen out of step with the commander dialog base class and the player commander model it reads from. The base class and model have been reworked, and this dialog still refers to their old names, so it no longer builds or hooks into the base class's flow. Sibling dialogs have already been brought up to date. The wanted outcome is that the dialog again computes the medal XP a commander still needs, the most items it can use, and the XP the chosen quantity grants, with the same results as before, using the current base class and model.

Right now the dialog reads the commander's skill data from `skills` and its accumulated medal XP from `medalXp` on the player commander. It overrides `calculateValues`, `getRequiredCount` and `getSelectedAmount`, and reads the picked item through `selectedItem.item`. The sibling `ItemBulkOpenFragment` also extends `CommanderDialogFragment`, and it now overrides `configureViews` and `getCurrentCount` and reaches its item through `item.mItem`. That tells me the base class hooks and the selected item field have been renamed. Every override here carries `@Override`, so the old names fail to compile rather than quietly going unused.

The fix is a rename that keeps the logic intact. On the model, `skills` becomes `skillsJson` and `medalXp` becomes `currentMedalXp`. On the base class, `calculateValues` becomes `configureViews`, and its `super` call has to follow. `getRequiredCount` becomes `getLimit`, `getSelectedAmount` becomes `getCurrentCount`, and `selectedItem.item` becomes `item.mItem`. I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies side by side and would not match how `ItemBulkOpenFragment` was handled, so I'm renaming outright.

The medal XP field is used in several places, and all of them need the new name or the numbers will drift apart. It appears in the threshold check inside the skill group walk, where the final group compares it with `medalXpTotal`. It also appears in the helper that turns missing XP into an item count, and in `configureViews` when it sets `adjustedTotalMedalXPNeeded`. The skill JSON is parsed in two places, in the top-level computation and again in `configureViews`. Both keep their null guard and their handling of `JSONException` through Crashlytics.

The edge cases stay as they are. When no medal item matches, the helper still returns 0. When the skill data is null, `skills` stays null and the later code has to cope with that as it did before. The comment that `skillGroupIds` must not be empty still applies, because the code indexes `size() - 1`. One path I want to look at: `getLimit` divides by `totalMedalXPNeeded`, which is the selected item's `medalXpAbs`. If that value can be zero, the limit is meaningless, but that risk exists today as well, so I'm not changing it here.

Beyond this file, I still need to check that `CommanderDialogFragment` really declares `getLimit`, `getCurrentCount` and `configureViews` with these signatures, including the `int` and `long` return types. I also need to confirm that `item` is the field it now exposes. `CountedOpenDialog` has just renamed `getMaxCount` to `getRequiredAmount`. If `CommanderDialogFragment` sits on that hierarchy, this dialog may also need a `getRequiredAmount` override. That method is outside these hunks, so I'll verify it before calling the work done. Any other subclass of `CommanderDialogFragment` that still uses the old names would break in the same way and is worth a search.

A test should pin the arithmetic so the renames can't silently change behaviour. With 750 XP missing and 300 XP per item, `getLimit` should return 3, since the ceiling of 2.5 is 3. With 300 XP per item and a quantity of 3, `getCurrentCount` should return 900. For the missing XP, a commander whose `currentMedalXp` is below the target should give `adjustedTotalMedalXPNeeded` equal to the difference. The helper should return 0 when no medal item is found. Finally, a case where the commander's tier health is below `medalUnlockCommanderMaxlevel` checks that the gating branch is still honoured.